The URL-opening code in Activity_mfg guards its index against a hard-coded 4, and a comment says this number must be kept in step with the url array by hand. When a URL is added, valid indexes beyond the old bound are silently ignored. The check should follow the array's real size.

Today the method builds a local String array called url. Before using it, it returns early when idx is below 0 or at least 4. The comment admits that 4 is the array's length and that it "must grow with it". That is a trap. If someone adds an entry and forgets the literal, the new index is dropped without any sign. If someone removes an entry and forgets, an index past the end gets through. Tying the bound to url.length ends the duplication, and the warning comment goes away with it. Only the note that out-of-range indexes do nothing stays.

I could also guard with a try/catch, or keep a separate constant for the count. A constant is just the same magic number under a name, so I'm comparing against url.length directly. The same literal-count pattern is being swapped for array lengths in the button loops elsewhere. A test should check that negative idx and idx equal to url.length return without acting, and that the last valid index opens its URL.